In the password settings switch handler, the toggled value is held in a one-letter local called `b`. That name says nothing about what it means, so the row-state and preference-writing logic is harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is.

The click handler for the password switch rows reads the Option from the view's obj_tag tag and computes the negation of op.state into a local called `b`. For the unlock, image manager and chat rows it writes that value to the matching preference key through PrefsFacade.setBoolean. It then assigns the value back to op.state and notifies the adapter. The logic is fine, but `b` gives a reader no hint that it is the new "open" state of the protected feature. I'm renaming it to `opened`, which matches the setting_password_open_* ids, and I'm using the same name in every branch and in the final assignment.

This is a pure rename, so the negation, the preference keys, the branch order and the adapter notification all stay the same. The unlock row still writes to "setting_password_unlock", which differs from its id. I'm leaving that alone. Other short names are getting the same treatment elsewhere; for example, the pattern-length local in the gesture handler becomes `length`. No new test is needed beyond confirming that toggling each row still flips both the stored preference and the row state.